In the account wallet screen, the handler names for the recharge and refund buttons are confusing. The refund button calls a method named like a recharge handler, and that makes the code easy to misread or break. Each button's handler should be named after its action, with behaviour unchanged.

In initViews, rechargeBtnTv is wired to onRechargeOpenClick, which calls openRecharge. refundBtnTv is wired to onRechargeClick, which calls showRefundDialog. At runtime each button does the right thing, but the names are off by one. Anyone reading onRechargeClick would expect a recharge flow and find the refund dialog instead. That invites a future edit that hooks a button up to the wrong action.

I'll rename the refund handler to onRefundClick and give the plainer name onRechargeClick to the handler that calls openRecharge. Then I'll update both setOnClickListener lambdas to match. Both methods are private, so nothing outside this class should reference them, though a quick search is cheap. Since the two renames swap a name, I need to do them together so the recharge button doesn't end up pointing at the refund dialog. A check should confirm that tapping recharge still opens recharge and tapping refund still shows the refund dialog.